Some screens still reach the backend API over plain http, and the selection list fragment is one of them. Every API request from the app, including its hot ads request and its paged goods list, should use https. Path, service names and parameters stay the same.

In initData this fragment sets up two requests. It posts to the store endpoint with service Selection.HotAdv to load the ads. It also builds a RefreshViewCallBack for the goods list from the same endpoint string, passing it mAdatper and mDisplay. Both strings start with http. The callback probably sends its refresh and paging requests to the URL it was given, so changing only the ads request would leave half the screen on the old scheme. Both literals have to change.

Other activities and fragments build these URLs as literals in the same way: the invite, recommend, customer, return, group, search, team order and find screens. Each one needs the same edit. Pulling the base URL into one shared constant would cut this duplication, but I am keeping this to a scheme-only change, with host, path and params left as they are. That way the behaviour change is easy to see and to review. A test should check that both the ads request and the callback's list requests from this fragment go out over https. It should also check that they keep the same path and the Selection.HotAdv service parameter.